The local relative, sequential and indexed file classes each carry their own copy of the same CLOSE, init and DELETE FILE logic, including the status 42, 41 and 35 handling. Every file kind should behave the same way, and a fix to this behaviour should only need to be made once.

Today LocalRelativeFile, LocalSequentialFile and SynkronixIndexedFile each do the same things. close(int) fails with -42 when the file is not open; otherwise it releases the handle, clears openMode and sets status 0. Each init() calls close(0) only when the file is open. Each deleteFile() fails with -41 on an open file, fails with -35 when the delete does not succeed, and otherwise sets status 0. On top of that, seqFile, relFile and idxFile each declare close(int) abstract on their own. I want to declare close(int) once in FileBase and make init() concrete there. The status bookkeeping goes into protected helpers, so each subclass only releases its own resource. A template method that wraps close would be stricter, but it would also force the indexed file's synchronized override into a new shape.

Edge cases: the Synkronix delete used filename, and the shared helper uses assignTo, so I need to check that the two always match. Every other FileBase subclass must now implement close(int), and any existing init() overrides still need a look. Tests should pin down these cases: a close of an unopened file gives 42, a normal close resets openMode with status 0, init on a closed file does nothing, and delete gives 41 when open, 35 when the delete fails, and true when it succeeds.